The block placement calls in WanderingMage, and in the other classes that call setBlock, pass bare numeric flags (3 and 2) that only make sense with the explanatory comments next to them. Replace these magic numbers with the game's named update-flag constants so the intent is clear at the call site. Behaviour must not change.

In WanderingMage, the camp-making loop sets a campfire with setBlock(..., 3), and the camp teardown clears it to air with the same literal. A comment explains that 3 updates neighbours and sends the change to clients. The same pattern appears elsewhere: SeedcoreBreach and ModHost use 3, and the generation code in VolcanoStructure, PondFeature and Errands uses 2, meaning client sync without neighbour updates. I am swapping 3 for Block.UPDATE_ALL and 2 for Block.UPDATE_CLIENTS. These constants carry the same bit values, so the result is identical. Writing the flags out by hand with OR was possible, but a single named constant is shorter and harder to misread.

Files that do not yet import Block need net.minecraft.world.level.block.Block. WanderingMage probably has that import already, but I should confirm. The existing comments can stay as they are, since they still describe the flags correctly. No test should see any difference. A build check, plus a search for any remaining literal flags passed to setBlock, should be enough.